Restaurant cards built from the restaurant info model cannot show the "preferred merchant" badge or the member (VIP) label, even though other restaurant models can show the badge from the same server field. The info model also drops part of each remark in its remark card, so the remark views cannot tell remarks apart by kind. I want the model to keep the preferred-merchant flag, the VIP label type and the full remark data. All of it must survive passing the restaurant between screens, so the cards and remark views can show them correctly.

Right now RestaurantInfoEntity has no place for the preferred-merchant value. ETAInfo, which is held as showMarkInfo, exposes the prime flag through isShowPrime but keeps no member label type. RemarkCardInfo keeps its remarks as a list of the plain RemarkInfo, which has no type. Whatever the server sends for these is probably just ignored during JSON parsing. Even if it were kept, the Parcelable round trip would lose it, because writeToParcel and the Parcel constructor only carry the fields they list.

For the preferred flag I'm adding a nullable Integer named preferredMerchant. MiniRestaurantItemBean already has preferredMerchant as Int?, and the comment says OrderRestaurantsEntity reads the same field, so I keep the server's integer rather than turning it into a boolean. showRestaurantPreferred() returns true only when the value is exactly 1, and treats null as not preferred, which matches the rule in those models. A Parcel cannot hold a null int, so I write a presence byte first: 0 for null, 1 followed by writeInt otherwise. The constructor mirrors that. The class comment warns that reads must match writes in order and type, so I append the field after userUnlikeReason on both sides and touch nothing earlier.

The VIP type goes on ETAInfo as a String vipType with a plain getter. I'm assuming the server nests it with the other mark info, next to the prime flag. ETAInfo is Parcelable as well, so vipType has to be written after saleMonthDesc and read after saleMonthDesc in the same spot, and nothing else moves. On the outer entity, getVipLabelType() returns showMarkInfo's vipType, or null when showMarkInfo is absent. This follows the null guard isShowPrimeLogo already uses. RestaurantBean gets a matching delegate that returns null when restaurantInfo is null, so callers need no null checks. The values are probably those of VipLabelTypeEnum, but I leave the mapping to the views.

For the remarks I could add a type field to the local RemarkInfo. But com.ca.jalvabex.model.restaurant.detail.RemarkInfo already uses the same JSON names plus type, and the remark views read that class. Duplicating it would leave two models to keep in sync. So RemarkCardInfo's list, its getter and createTypedArrayList switch to the detail class and its CREATOR. I use the fully qualified name so it doesn't clash with the simple RemarkInfo in this file. I still need to check that the detail class's writeToParcel matches its own CREATOR, since writeTypedList on the write side will now call it. I also need to update every caller of getRemarks() to the new element type. Whether the old RemarkInfo is still used anywhere after this needs a look before I consider removing it.

The edge cases to keep in mind: preferredMerchant null, 1, and values like 0 or 2, where only 1 gives true. showMarkInfo null, where the VIP type is null. vipType null, which writeString handles. Most important is the pairing between the write and read sides, because one missing or misplaced entry shifts every later field of that Parcel, or of the whole entity for nested parcels.

A test should round-trip the entity through a Parcel with preferredMerchant null, 1 and 2, and check both the restored value and showRestaurantPreferred(). It should also check that userUnlikeReason and restaurantCategory still come back intact. It should round-trip ETAInfo with and without vipType and check that saleMonthDesc is unaffected. Finally, it should parse a remark card JSON whose remarks include type, and confirm the type survives both parsing and parceling.